On the nearby-search map screen, tapping one category tab and then another quickly can leave the map showing markers for the first category. This happens when the earlier search's result arrives late, while the toast names the newer keyword. Only the latest tap's results should be drawn. Searches still running when the screen closes should also be released.

Right now searchNeayBy stores the keyword and then creates a fresh PoiSearch as a local variable on every tap. Each one registers this activity as its listener. Nothing keeps a reference to the older instances, so an earlier search can still deliver its result, and whichever result arrives last decides the markers. The empty-result toast reads keyword, which always holds the newest tab text, so the message and the markers can disagree. I could try to tag each result and compare it against the current keyword inside the callback. Keeping a single mPoiSearch field and destroying the previous instance before starting a new one is simpler, and it stops the stale delivery at its source.

With the field in place, onDestroy should also destroy it when it is non-null, next to where mMapView is cleared. The null check covers the case where the screen closes before any tab is tapped. A test should tap two tabs in quick succession and check that only the second keyword's markers appear. It should also close the screen while a search is pending and check that nothing fails.